When a global side parameter type is loaded in the editor, the enum Delete button is meant to stay disabled. Selecting a row in the enum table turns it back on, though, so users can delete values from a global type that should be read-only.

The selection listener on enumTable sets enumDeleteButton's enabled state only from whether a row is selected. When a global type is loaded, the code near line 326 disables Delete with !type.isGlobal(), and the comment there already admits the listener can override it. So the first row click re-enables Delete for a global type. I want the listener to enforce the same rule. I'll add a check that type is null or not global alongside the selected-row check, and update the comment to say the listener now keeps Delete off for global types.

The null guard matters because the listener can fire before any type is loaded. In that case Delete should follow the selection as it does today. I'll leave Add, Up and Down alone. A test should load a global type, select a row, and assert that Delete stays disabled. For a non-global type, Delete should still enable once a row is selected.